Several methods in the fragment hierarchy have names that do not match what they do. One example is the hook that prepends the previous held-back section of a sticky-header list, which is named as if it refreshed an empty adapter. The names should describe the behavior, so readers and subclass authors are not misled when they override or call these methods.

In this base fragment, refreshEmptyStickyHeaderAdapter is an empty protected hook. The refresh path calls it when the sticky header adapter has no sections but still has a last section. The PowerUpFragment override, and the touch handler that reaches the top of the list, use it to prepend the nearest held-back section once that section has loaded. The adapter is not actually empty in any meaningful sense, and nothing gets "refreshed". The method loads the previous section, so I am renaming it loadPreviousSection. Other methods in sibling classes have the same kind of mismatch: scrollToSelectedItem builds a cluster array or shows search results, rebindStickyAdapters returns a URL or a lazily created cluster, and hideActivityChrome handles back navigation. I am fixing those alongside this one.

This is a pure rename with no change in behavior. The override in PowerUpFragment and every call site must change in step. The comments that mention the old name, such as the one about the unlimited subscription and the headerScrollPending comment, need updating too. Any other subclass overriding the old name would otherwise silently stop overriding, so I still need to search the project for remaining references. A test should pin down that hitting the top of a sectioned list with no loaded sections still prepends the last held-back section.